When a Flink job writes into a static partition of a Hologres list-partitioned table, the connector decides whether to create the child by comparing server-side text of existing partition bounds, so any same-value child, whatever its name, is reused. We want one rule instead: the child for a value is always the table named parent_value, created if it is missing, so the naming is predictable.

Today CREATE_PARTITION in HologresJDBCWriter builds the CREATE TABLE IF NOT EXISTS statement only when no child of the parent already holds the value. It checks this by joining pg_inherits to pg_class and comparing pg_get_expr(relpartbound) with a formatted 'FOR VALUES IN (%L)' string. That ties correctness to how the server prints the bound, and it lets a child with any name, like t_old, absorb the rows. I would rather drop the catalog lookup and always format the DDL for relname || '_' || v, with %I quoting the name and %L quoting the value on the server. IF NOT EXISTS then covers the case where the conventional child is already there. The side effect is that a differently named child holding the same value will probably make the CREATE fail on overlapping bounds rather than be reused. I accept that, because the naming rule becomes the single source of truth.

In testStaticPartition, the pre-made child for '2023''01' has to become "t_2023'01". The test should then pin down that the quoted value and the identifier containing a quote both reach that existing child. The expected rows need reordering, since the regclass text of the quoted name sorts first. I am also tidying the time-zone comment while I am in the file.